Several UI tests that open a nested row and then act on a child view inside it are unreliable. They tap the row and then look up its view holder, but the holder can be missing, so the test fails before it checks anything. These tests should reach a list row the way it appears on a phone and use the views inside it, whether the list is the outer one or one nested in a row.

Right now the tests call FundsScreens.clickRow on the outer list and then findViewHolderForAdapterPosition(0)!!. That only works if the RecyclerView has been laid out. In the test environment the list can have no size and no children, so the holder comes back null. The leftover DEBUG println in BatchOrderTest points at this problem: it prints width, height, childCount and isAttachedToWindow. Clicking the row is also a side effect that we don't want. The aim is to get hold of a child view, not to tap the row.

I'll add a helper to OrderScreens, next to clickRow, that measures the given RecyclerView with EXACTLY specs at 1080 x 1920, lays it out at that size, and returns the item view for the requested position. Because it forces layout on whatever list it's given, it works on a nested SKU list pulled from a parent row too. Positions past the first screen may still fail to bind. The tests only use position 0, which is fine. DeliveryTest, RetailOrderTest and BatchOrderTest then switch to it. DeliveryTest calls performClick on the SKU row where it used to call clickRow.